The class that turns server SpaceItems into ThreadListItems is named FeedPresenter2. That name hides what it does and suggests a presenter it isn't. Give it a name that says it maps to thread list items, and update every place that refers to it.

FocusedModeRepo takes a FeedPresenter2 as repliesMapper. Its doc comment says it maps server SpaceItems to ThreadListItems, reading the current user and the moderator flag once at construction. So it is a mapper, and the "Presenter2" name misleads anyone reading FocusedModeRepo or EditMessageVM, where the field is already called threadItemMapper. Renaming it to ThreadListItemMapper matches what it does, and the class body stays the same. I am not adding an alias or wrapper. This is a plain rename, and keeping both names would leave the confusion in place.

Every user has to follow the rename. In this file that means the import and the constructor parameter type. Elsewhere it covers EditMessageVM, the SpaceItemMapperFactory get(), the provider fields in SpacesComponentImpl and the doc comments there that name the factories. The factory comment still mentions SpaceItemMapper2, which is probably stale and worth a look. Nothing behaves differently, so no new test is needed. The project compiling, and the existing FocusedModeRepo and edit-message tests still building their mapper, is enough to check.